With a skin applied in day mode, the home search bar's stroke colour does not blend between the skin colour and the default colour as the header scrolls. The stroke should be tinted whenever a current skin is set, and never in night mode.

In SearchHeaderLayout, when the header ratio changes, the search bar's GradientDrawable stroke is blended with argbEvaluator from home_searchbar_skin_color to home_searchbar_default_color. This only happens when SkinUtils.isSkinEnabled() is true and night mode is off. The skin checks are being reworked across several classes. SuggestionFragment already uses SkinUtils.hasNoCurrentSkin() alongside a new home-effect check, and ConvenientInputView moves away from isDefaultSkin. The old isSkinEnabled gate no longer matches "a skin is currently set," so I gate on !SkinUtils.hasNoCurrentSkin() and keep the night-mode exclusion.

I don't bring in the home-effect check here, since the stroke tint depends only on whether a skin exists. Callers of isSkinEnabled elsewhere still need a look. A test should check three cases: with a current skin in day mode the stroke is recoloured at ratio 0 and 1; with no skin it is left alone; in night mode it is left alone.